The async query and refresh code in DNSManager copies method arguments into extra final locals just so the background Runnables can read them. The aliases add noise with no purpose. The Runnables should read the arguments directly, and behaviour must stay exactly the same.

Today asyncQueryAndCache copies domain into currentDomain, and the refresh method copies isForResetDNSCache into currentForNetWork. Each anonymous Runnable then reads the copy. It runs at THREAD_PRIORITY_LOWEST and calls queryAndCache. The copies exist only because pre-Java 8 anonymous classes could capture final variables and nothing else. Since Java 8, an effectively final parameter can be captured directly, so the copies add nothing. I drop them and let each Runnable capture the parameter itself. I considered marking the parameters final instead, but plain capture is the lighter edit and has the same effect.

There are two preconditions. First, the build has to compile at Java 8 source level or higher, which I still need to confirm. Second, neither parameter can be reassigned anywhere in its method, or capture stops compiling. I need to check the rest of the refresh method, especially around the early exit before mIsRefreshing is set.

Runtime behaviour should not change. A test should pin that the scheduled task queries the exact domain it was given, and that the refresh task passes the caller's reset flag through along with the domain list taken at run time.